In the export-as-long-image screen for slides, tapping the zoom-in plus is meant to show the slide list at 110%, but the pictures come out noticeably bigger than that, so the zoom steps are wrong. A two-finger pinch also still zooms the list even when scaling is switched off for it. Zoom should match the stated factor, and pinching should respect that setting.

When ZoomRecyclerView draws, it builds a matrix with setScale(mScaleFactor, mScaleFactor, x, y), concatenates it onto the canvas, and then calls canvas.scale with the same factor and pivot. The zoom is applied twice, so a factor of 1.1 draws at about 1.21. The fix is to keep the concat and drop the extra scale call. The matrix already carries the pivot, and the drawing code probably depends on it. Separately, the touch path sends every event with two or more pointers to mScaleDetector and sets inTouchScale without checking isEnableScale. I'll add that check so a pinch only scales when scaling is enabled. Other events keep going down the else branch, which still needs a look to be sure nothing else gates on inTouchScale.

The test should pin the drawn scale, not mScaleFactor, because the bug is in drawing. I'll draw the list onto a Canvas subclass that records the matrix at the first drawBitmap call, once before and once after tapping yozo_ui_export_pict_add_scale, and assert the ratio is 1.1 within 0.01. The ratio makes the check independent of any starting zoom. To measure at all, the wait has to require at least one child to be shown, not zero. If nothing is drawn, the recorded scale stays 0, which fails the assertion rather than passing quietly.